The contact model class is spelled MembeRModel, with a stray capital R in the middle. The odd casing runs through the contact picker, the contact reader, the member list adapter and their tests, and local variables copy it as membeRModel. It is easy to mistype, awkward to search for, and looks like a mistake to anyone reading the code. The class should be called MemberModel everywhere it is declared or used. Nothing else should change: contact loading, the taken-contact marking, sort order and the picker result must all behave exactly as they do now.

ContactActivity keeps the loaded contacts in an ArrayList<MembeRModel>. The LoadData AsyncTask is typed on that list. doInBackground fills it from ContactDetails.getContact(), then marks a contact as taken when its first number matches a number in a saved ThemeConfig, using PhoneNumberUtils.compare. onPostExecute passes the list through the sendData interface, whose send method also takes ArrayList<MembeRModel>. initData walks the list to build ContactItem rows. The nested loop variable is membeRModel. Elsewhere, ContactDetails builds and sorts MembeRModel instances, MemberAdapter holds a list of them, and two tests construct or cast them.

Nothing here is broken at runtime. The issue is only the class name, which has a capital R where a lowercase one belongs. That spelling then spreads into variable names. The fix is a plain rename of the class, its constructors, every type reference and import, and the camel-cased local variables that copy it. Java has no type alias. A thin subclass or wrapper under the new name would leave two types in play and would make casts like the one in the picker test ambiguous, so a full rename is the only clean option.

In this file, the rename touches the import, the contacts field, the anonymous sendData implementation, initData's parameter and loop, LoadData's generic parameters, doInBackground's return type and local list, onPostExecute, and the sendData interface. The matching loop in doInBackground becomes memberModel. The matching logic, the setEmpty call and the order of contacts stay untouched. The comments in the file still hold, because the list that backs item clicks is still the one that initData turns into rows.

Outside this file, the model class moves to a source file with the new name, since a public class has to match its file. ContactDetails, MemberAdapter, MemberAdapterTest and ContactPickerTest all need the new type. Other classes probably use it too, for example wherever group members are edited. I need to search the whole project for the old spelling, including any keep rules or string references that name the class, so nothing still uses the old name.

One edge case is that the old and new names differ only in the case of one letter. On a case-insensitive filesystem, renaming the file needs care so version control records the move and does not leave a stale file behind. The other is serialization. The class is Serializable and travels in an Intent, and a serialized instance carries the class name. In-process Intents are fine. If an instance could outlive an app update, for example inside saved instance state restored after the update, it would no longer deserialize. I should check whether it is persisted anywhere beyond a running process.

The existing tests are the right guard, and they only need the type name updated. MemberAdapterTest should still show letter, photo or number rows and let the trash action remove a member, including a member built from numbers alone. ContactPickerTest should still finish with RESULT_OK and return the picked contact as a MemberModel under CallGlob.RESULT_DATA. If the project compiles with no trace of the old name left and both tests pass unchanged apart from the name, the rename has kept behaviour the same.